The per-item sales-by-category CSV export produces broken files. If a category name, item code or item description contains a comma, a double quote or a line break, the row is written as-is, so columns shift and spreadsheet apps read it wrongly. A failed write can also go unnoticed, and the report is shared as if nothing were wrong. The share intent also declares a malformed MIME type, so receiving apps may not recognise the attachment as text. The export should produce valid CSV, report write failures, and share with a correct type.

Right now each row of the report is built by joining getCategoryName(), getItemCode() and getItemDescription() with commas, then the quantity and amount. Nothing is quoted. Any text field that contains a comma, quote, CR or LF breaks the column layout. PrintWriter also never throws on I/O errors; it only sets an internal flag. After flush() the code falls through to the share step, so a truncated file can go out even though the comment says rows are sent only if the whole file was written. Separately, the share intent uses "plain/text", which is not a real MIME type. It should be "text/plain".

For the text fields I'll add a small helper that takes an Object and runs it through String.valueOf. That way null becomes "null" instead of throwing, which matches what the current concatenation already produces. Following RFC 4180, a field that contains a comma, double quote, CR or LF gets wrapped in double quotes, with inner quotes doubled. Otherwise it stays unchanged, so ordinary rows and the header come out byte-identical. I'm not quoting every field, because that would change output for reports that already work. Quantity and amount are numeric and I'm leaving them as they are.

To report write failures, I'll check checkError() after flush(). It flushes as well, and it returns true if any earlier write failed. On failure I'll throw an IOException naming the report file. The existing catch turns that into the "Failed preparing…" toast and returns before sharing, so I need no new error path. Tests should cover a description with a comma, one with an embedded quote (expect it wrapped and doubled), one with a newline, a plain value left untouched, and a null field. They should also check that a failing writer stops the share step.